Several local variables in the video detail screen have names that say the wrong thing. The related-videos request URL is called a YouTube channel URL, and the share button is called `mp`. Other screens have the same problem. These names should describe what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `VideoDetail`, the related-videos request builds a search URL with `relatedToVideoId` and `type=video`, but stores it in `urlYoutubeChanel`. That is a leftover name that points readers toward channel lookups. `ShareCode` gets `R.id.imageView_share` into a variable named `mp`, which tells the reader nothing. The same kind of drift shows up in the playlist fragments, where inflated list rows are called `alertLayout` even though they are not dialogs, and in `SearchFragment`, where a playlist href is held in `videoId`. I'm renaming the URL to `urlBenzerVideolar` ("similar videos"), which matches the project's existing Turkish naming, and the share view to `shareButton`.

These are purely local renames. Each variable is used only inside its own method, or inside the anonymous listener that captures it, so I only need to update the places it is referenced there. Nothing outside the file depends on these names. I'll keep the stray double semicolon untouched, because this is not a cleanup pass. No behaviour changes, so a test only needs to confirm the project still compiles and that the share and related-videos features work as before.